LabeledDisplayBlock stores and accepts its display value as DisplayManagerInternal, a type that does not fit what it holds. The rest of the delivery screens pass Compose padding through these deferred calls. It should take PaddingValues instead, so its signature matches what callers actually provide.

LabeledDisplayBlock is a Function2 that captures a label, a Modifier, two ints, a display value, and the changed and defaults masks, then defers to TagIndicators.renderLabeledDisplayBlock. Today the display field and its constructor parameter are typed DisplayManagerInternal. Compose code passes a PaddingValues there, so the declared type is wrong and callers would have to cast or wouldn't compile. The fix is to retype both the field and the parameter as androidx.compose.foundation.layout.PaddingValues and add that import. Every other captured value and the field order stay as they are.

I don't want a one-off adapter or cast at the call site. The sibling classes LabeledDisplayContent, TextFieldInvoker, TextModifierSpanInvoker, the route builders and ComposableLambdas are getting the same retyping, so all of them stay consistent. The invoke body probably reads this.display into a local and forwards it, so that local and the renderLabeledDisplayBlock signature still need a look to confirm they accept PaddingValues. A test should construct the block with a PaddingValues and check that renderLabeledDisplayBlock receives that same instance.